The withdrawal tests only check one refusal: a wrong pay password on the confirm step. Nothing checks what happens when wangwu tries to withdraw more than the stored balance, even with the correct pay password. I want a test that confirms this case is refused: the user sees the message "退款金额（含手续费）已超出账户内余额" and stays on the confirm screen. Without it, a regression that lets an over-balance withdrawal through would go unnoticed.

Right now wrongPayPasswordIsRefused does all of its setup inline. It signs in as wangwu, builds a RefundBankItem for the first card, and opens RefundBindPhoneActivity with money "20", fee 10.0 and isFromBalance true. It then clicks refund_apply_bt, types "111111" into the pay screen and delivers the result back. The test waits for a PayPasswordErrorDialog and asserts the confirm activity isn't finishing. The amount and the password are hard-coded, so covering a second refusal path means copying all of that.

I'll pull the setup into a private static helper that takes the money string and the pay password and returns the confirm activity. That keeps the card, the fee and the isFromBalance flag identical across both tests. That matters because the point is to vary only the amount and the password. The existing test becomes a one-line call with "20" and "111111", and its dialog wait and assertion stay the same. A parameterized test would be heavier than needed for two cases with different expected outcomes: one is a dialog, the other is a toast.

The new test withdraws "999" with "135790". I take that to be wangwu's correct pay password, probably; I should double-check it against the fixture data, or the test will hit the password-error path instead. It waits until ShadowToast's latest text equals the over-balance message, then asserts confirm isn't finishing. I assume 999 plus the 10.0 fee exceeds wangwu's stored balance. That also needs checking against the seeded account. Nothing outside this test class needs to change.